The Google+ network's login and access-token callbacks don't reliably reach the listeners callers register. This class looks up and reports against its own hand-written request-id strings ("SocialNetwork.REQUEST_LOGIN", "SocialNetwork.REQUEST_ACCESS_TOKEN"). Those can drift from the ids the shared social-network layer uses to store listeners. When they differ, a login success, cancel or failure is silently dropped, and a token result can crash on a missing listener. Listener lookups and the request id passed to onError should always match what the base layer uses, so callers get their results.

Today every place in this class that talks to mLocalListeners uses a quoted literal as the key. The token-fetching AsyncTasks' onPostExecute calls get("SocialNetwork.REQUEST_ACCESS_TOKEN"). The login paths in onActivityResult, onConnected, onConnectionSuspended and onConnectionFailed call get("SocialNetwork.REQUEST_LOGIN"). The same literals are also passed as the request-id argument to onError. The listeners themselves are put into the map elsewhere, probably in the base SocialNetwork code when requestLogin or requestAccessToken is called, and that code keys them by the REQUEST_LOGIN and REQUEST_ACCESS_TOKEN identifiers this class can already refer to unqualified.

The trouble is that nothing ties the literals to those identifiers. If the base values are not exactly these strings, which I still need to confirm but which would explain missing callbacks, every lookup here misses. The login paths guard with a null check, so they just skip: a successful onConnected never reaches onLoginSuccess and never saves SAVE_STATE_KEY_IS_CONNECTED. A cancel or a connection failure is swallowed. The token paths don't guard at all. They cast the result of get to OnRequestAccessTokenCompleteListener, or call onError on it directly, so a miss becomes a NullPointerException on the main thread inside onPostExecute.

The fix is to use the inherited REQUEST_LOGIN and REQUEST_ACCESS_TOKEN identifiers everywhere, both as the map key and as the id handed to onError. Then lookup and registration share one source of truth, and a listener that switches on the request id sees the value it expects. I could instead correct the literals to whatever the base values are, or add private copies in this class. Either way the duplication that caused this stays in place, so I'd rather not. I also won't add extra null guards to the token paths in this change. Once the keys line up, the listener should exist whenever a token request is in flight, and masking a wrong key would hide exactly this sort of bug.

Behaviour is otherwise unchanged. onConnected still returns early after onLoginSuccess, so mConnectRequested stays true after a successful login, as the existing comment notes. onConnectionSuspended and onConnectionFailed still clear it. The messages stay the same: "canceled", "get person == null", and "error: " plus the error code. Only the keys and the reported request ids change, so any caller comparing the id in onError against the base identifiers will now match where it may not have before.

Other files may also use quoted request ids. It's worth a search of the project for "SocialNetwork.REQUEST_" to find any other network implementation or caller with the same habit. I should also check that the two identifiers really are visible here through inheritance, not a different same-named field.

A test should register a login listener through the normal request path, drive onConnected with mConnectRequested set, and assert that onLoginSuccess fires. It should do the same for onActivityResult with RESULT_CANCELED and for onConnectionFailed, asserting that onError receives REQUEST_LOGIN as its id. For the token path, register an access-token listener, let the task complete with a non-null result, and assert that onRequestAccessTokenComplete is called with an AccessToken carrying that value. Then force an exception and assert that onError gets REQUEST_ACCESS_TOKEN, with no crash.